When a user picks a file that is not an image to scan for a QR code, the decode task does not end with the usual "could not decode" toast. Picking a non-image file should end with that same failure toast, like any image that holds no QR code.

Right now the task stores the loaded bitmap in activity.scanBitmap even when it is null, which is intended. It then wraps that bitmap in a BitmapLuminanceSource right away, so a file that does not decode to an image hands null into the luminance source. That probably throws, and the exception is not one of the three ZXing exceptions caught around reader.decode. The run then never reaches the normal outcome path.

I'll guard the whole luminance, binarizer and reader block with a null check on bitmap. That leaves result null, and the existing reporting code treats null as a failure and shows the toast. Widening the catch would be the other route, but that would hide real errors, and the guard states the intent more clearly. The dismissal before reporting happens on every path, so it still runs here. A test should feed a non-image file and check that scanBitmap ends up null, no exception escapes, and the failure toast appears.